The listener that centers the map above a collapsed flyout no longer fits the reworked flyout and map view model. The flyout's listener callbacks and state type have changed, and the view model no longer offers the state holders and debounced selection the listener reads. The map screen now keeps this listener as its flyout map listener and needs to refresh which content counts as "already shown". The goal is that centering behaves as before: one pass per newly shown non-train flyout, only when it is collapsed, centered on the current selection's point.

Right now the class extends `Flyout.Listener` and overrides `onFlyoutAttached` and `onStateChanged` with `Flyout.State`. It compares `flyout.getContent()` to `selectedLocation`, a private value taken once from `flyoutStateHolder` at construction. It takes the point to center on from `debouncedFlow.value`, using `location.getGeoPoint()`. None of these fit the current flyout and view model. The flyout offers `Flyout.ListenerAdapter` with `onProviderShown` and `onFlyoutMoved`, and its states are `Flyout.FlyoutState`. The view model exposes `flyoutRequest` and `selection`, and a selection carries its own `geoPoint`.

I adapt the class to that API rather than wrapping the old one. I read the shown content from `mapViewModel.flyoutRequest.value?.content`, the same source the initial snapshot comes from, so both sides of the comparison share one source. This probably matches what the flyout shows, but I should confirm the two cannot drift. I make `selectedLocation` a public, typed `FlyoutContent?` so the screen can hand over a new "already shown" content instead of building a new listener. The control flow stays the same. A train provider disarms centering. Equal content or a disarmed listener returns. `DRAGGING` returns while still armed. Any other state disarms, and only `COLLAPSED` goes on to find `frag_map_container` and project the point. One edge case: if both the request content and `selectedLocation` are null, they count as equal, so nothing centers.

The map screen still needs a look: it must build this listener, register it on the flyout, and set `selectedLocation` at the right moments. Tests should pin down these cases. A train provider never centers. Content equal to the handed-over value never centers. A drag keeps the single pass for later. An expanded state uses the pass up without moving the map. A collapsed state centers on `selection`'s `geoPoint`, and does nothing when the selection or its point is null.